Several activities use the name initViews for methods that do something else entirely. In the no-photo profile screen it sends a greeting and enforces a once-only limit. Readers need a comment at every call to see what it really does. Rename these methods so that each name matches its behaviour.

In this activity the rl_hi click case calls initViews(). A comment is needed to explain that it actually sends the greeting and applies the once-only limit. The method writes the counter, then reads it back as "count". If it gives 1 it sends; if it gives 2 it shows the limit toast. It increments only when connected. The hiCount field's comment also names initViews as the method that stores the counter. Calling it sayHi makes the call site self-explanatory, so the apology comment at the click handler can go. The field comment needs to point at the new name.

This is a pure rename, and the body stays untouched, so the counting and connectivity behaviour should stay the same. The same misnaming appears in sibling activities such as the auth-phone, splash, feedback, recommend and register screens. I'm renaming those in the same sweep so that no initViews is left meaning "do some action". I still need to check for callers of initViews outside this class. The method is private here, so there are probably none. A test would pin that the first tap sends and the second shows the limit toast.